On the live class page, entering a room can hang on the whiteboard. If the chat login fails, or joining the room's chat group fails with anything other than "already a member", the "白板初始化中..." loading dialog never closes, nothing tells the student what went wrong, and the next entry may not try again. Tapping "next page" before the board list has loaded can crash the page. Returning to the app after switching the camera off turns the camera back on. Failures should be shown and end the loading, early page taps should do nothing, and the camera choice should survive a resume.

In loginChatService the V2TIMCallback onError body is empty. The only path forward is onSuccess, which leads to joinChatGroup and then initBoardController. When login is refused, the loading dialog set to "白板初始化中..." stays up and the student is given no reason. joinChatGroup has the same gap. It treats code 10013 as "already a member" and initializes the board anyway, but every other error falls through silently. That leaves boardController null and the board buttons blocked behind a dialog that never closes.

Both failures need the same three actions, so I'll put them in one small helper, boardInitFailed(desc). It clears boardLoggedIn, calls hideLoading, and shows a toast "白板初始化失败：" followed by the SDK's desc. The boardLoggedIn field is probably what decides whether the next room entry logs in again, so resetting it on failure lets a later entry retry instead of assuming a login that never happened. I still need to confirm where it is set to true. The 10013 branch stays as it is. The failure path goes in an else beside it, because that code really does mean the group is already joined.

turnBoardPage has a separate crash. The "next" branch compares against boardList.size() before anything guarantees boardList is loaded, so an early tap throws. The "previous" branch probably never reaches boardList while the index is at the first page, but I'll check that. A null check on boardList in the "next" condition makes an early tap do nothing, which matches how paging past either end already behaves. The method comment should say so instead of claiming boardList must be loaded first. Alongside this, the board release code calls uninit but keeps the reference. I'll set boardController to null afterwards so nothing later drives a controller that has already been torn down.

onResume calls startLocalMedia(true, true), which restarts local video regardless of the student's camera choice. onStop's counterpart should respect it, so the second argument becomes the camera state field. The name cameraClosed reads oddly for something passed where "start video" is meant. Before relying on it, I'll check what the close-camera handler actually stores, so that video restarts only while the camera is on. Audio still restarts unconditionally, and the stored localAudioMuted choice is still reapplied. The onResume comment needs the same clarification.

Tests should cover each case. A refused login and, separately, a refused group join should each produce the "白板初始化失败：refused" toast, leave no loading dialog showing, and create no board. Then the page is left, so the next iteration starts clean. For early paging, the test opens the page without waiting for the board list, taps next once the board exists, sees "1/1", and then the existing stop-at-both-ends sequence still holds. After closing the camera, a pause, stop, restart and resume cycle should start local audio but leave the local preview empty. Tapping the camera button again should bring the preview back into the student's tile.